After a sync succeeds, shake records that were recorded while the upload was in flight get marked as committed even though they were never sent. They are then silently lost from future uploads. Only the shake records that were actually part of the submitted batch should be marked as committed, the same way cook records already are.

Right now the commit path snapshots cook data into commitingCookDatas when the request starts, but shake data has no snapshot. setAllShakeDataCommit calls findShakeDataNoUpdate at the moment the success callback runs. Any shake rows written to the database between the request going out and the response coming back show up in that query. They are flagged as committed even though they were never in the JSON payload. The fix is to mirror the cook approach. I keep a commitingShakeDatas field, set it from shakedatas when the upload starts, and fall back to an empty list if that is null. I'd rather do that than re-query with some timestamp cutoff, because the exact sent list is already in hand and the cook path sets the precedent.

setAllShakeDataCommit should prefer the snapshot and clear it right away. It should fall back to findShakeDataNoUpdate only when no snapshot exists, which keeps any other callers working. commitFailResponse must also null the field, so a stale list can't leak into a later success. A test should insert shake data during a pending commit, then trigger success and assert that the new row is still uncommitted.